The add-beach screen starts its new-beach request by passing an explicitly allocated empty array to the async task's execute call. This is noisy, and it drags in an import used only for that. The call should read cleanly, but the request must still go out exactly as before.

Right now, after setting the sender, subject and body, addbeachActivity starts the request with atNB.execute(new RequestMethod[0]). AsyncTaskNewBeach extends AsyncTask<RequestMethod, Void, Void>, so execute takes varargs of RequestMethod. Passing a hand-built empty array is what the compiler already does for a bare execute(). It only adds clutter, plus an import of RequestMethod that nothing else in this file seems to use. I'll call execute() with no arguments and drop the import. This is the same kind of tidy-up I'm doing elsewhere, like replacing magic numbers and pointless temporary variables.

The thing to check is whether doInBackground indexes into its params. If it did, execution would be identical either way, because both forms hand it a zero-length array. So behaviour shouldn't change. A quick check that a new beach submission still sends its email is enough.